The inventory screen has three display problems. When the product list scrolls, rows of products that are in stock sometimes show their count and label in red, as if they were out of stock. Typing a search filters the product list, but the product names the screen keeps behind that list do not always match what is displayed. When a category is deleted, its products remain in the product list until the screen is reopened. In-stock products should never appear red, a search should list only matching products, and deleting a category should remove its products from the list straight away.

The red-row symptom looks like a recycling bug in the product adapter. It probably paints tvAdpCountProducts and tvAdpCountProdLabel red when the count is zero and has no branch that restores the normal colour otherwise. A view holder that was bound to an out-of-stock product keeps the red when it is reused for a product in stock. The fix belongs in the bind method: every bind must set the colour in both directions. Resetting colours in onViewRecycled is an alternative, but it splits one rule across two places. To test it, I create 40 products, the first 20 with stock 0 and the rest with stock 5. I scroll the RecyclerView by 4000 so the rows are rebound, then check that every visible "5.000" row has neither its count nor its label in Color.RED. I also assert that at least one such row was checked, so the test cannot pass without looking at anything.

For search, the adapter's item count and inv.arrayProdNames have to agree. The query filter probably builds a new list for the adapter but leaves arrayProdNames unchanged, or the other way round. I will have one source feed both. The test sets "ch" on searchProductsInventory and expects exactly one row and a list containing only "Cherry Pie". The query is lowercase and the name is capitalised, so matching also has to ignore case.

Deleting a category already removes its products from the database. The in-memory product list and its adapter are probably not reloaded, so the products still show. After the delete I will rebuild the product data from the database, or refresh the product list the same way the search does. I need to check that this keeps an active search filter in place. The test deletes Drinks, which holds Cola, and expects only Apple to remain, with an adapter count of 1.

The existing delete test checks that the latest toast reads "Beverages Deleted". Once products are refreshed after a delete, another toast may probably appear later. That check should instead confirm that the message was shown at some point.